The ranking composables use inconsistent parameter names. A shimmer/placeholder toggle is called `placeholder`, and the data parameter is called `properties`. They should be renamed to `enabled` and `item` to match the conventions used elsewhere, so callers and previews read consistently.

Today the preview singletons for the ranking grid call a shimmer container with `placeholder = false` and build each ranking cell with `properties = SeriesRankingContentsItemProperties(...)`. The ranking contents item preview does the same with `properties`. The public signatures of these composables are being renamed, probably the shimmer wrapper's flag to `enabled` and the item composable's data argument to `item`. Once that happens, these named-argument call sites stop compiling. The values passed stay exactly the same: false for the flag, and the same thumbnail, ranking and diff construction for the item.

I am keeping named arguments rather than switching to positional ones, because the call sites mix a modifier, a flag and a trailing content lambda, and names keep them unambiguous. Every other caller of these composables still needs a look so that none keeps the old names. A compile of the module, plus rendering the previews, is enough to confirm the rename is complete and the behaviour is unchanged.